The commit-loading HUD LiveData on the base view model is reached through a getter call, `isCommitLoading()`. Other state, such as `isLoginSuc` and `LoginRetrofit.service`, is already read as a property. Every activity and view model should read the HUD state the same property way, so the HUD-hiding paths stay consistent and keep compiling.

In the login activity, two paths hide the HUD by setting `HudData(false)` through `viewModel.isCommitLoading().value`. One is the delayed check that runs when no wx code has arrived. The other is the failure branch after login, which leaves the user on the screen to retry. The base view model's loading state is moving to property access, so these call sites have to become `viewModel.isCommitLoading.value`. The same goes for the `getService()` accessors on the Retrofit holders and `ShareManager.getInstance()`.

I'm only changing how the value is reached. The `HudData(false)` payload, the 1_000 ms delay and the `getWxCode().isNullOrEmpty()` check stay exactly as they are. Leaving a getter alongside the property would keep two styles alive, so I'd rather update every caller. Remaining `isCommitLoading()` calls in files I haven't touched still need a search. A test should confirm that both paths still post `HudData(false)` and dismiss the HUD.